Several names in the level and actor code do not match what they do, which makes the game logic hard to follow. Level's getters for the throw target are called getOriginX2 and getOriginY. Actor's bounding-box setters are named after turning. Its edge getters have left and right swapped. Its bounds checks are named after key handling, and the collision fields are called slotX and slotY. Please rename these so each name says what the code does. Game behaviour must not change at all.

The misleading names are spread across Level, Actor and their callers. In Level, getOriginX2 returns throwTargetX and getOriginY returns throwTargetY. When Level creates Mover instances it calls setTurnRate and setTurnDelay with 40960, and those methods set the bounding-box width and height. The per-frame loop calls handleKey/onTouch against projectedBounds and handleRelease/onRelease against worldBounds. Going by Actor's Javadoc, these are out-of-bounds checks and their reactions. The pair loop tests slotX and slotY as a group and mask: when first.slotX & second.slotY is zero and first.slotY & second.slotX is non-zero, an overlap calls first.onCollision(second). CitizenAgent uses 1 and 2 here, and Mover's group is 2. So these are collisionGroup and collisionMask.

I am renaming outright rather than adding clearer aliases next to the old names. Aliases would leave both vocabularies in use, and the confusion would stay. The risk with a plain rename is Java overriding. handleKey, onTouch, handleRelease and onRelease are overridden in Mover. If Actor's methods are renamed but an override is not, the subclass method quietly stops being called, and the compiler will not complain. So Mover's overrides have to be renamed in the same step. Other Actor subclasses still need a look for overrides of these four methods.

Every caller has to follow the renames. GameScreen uses the margin getters for the thought bubble, indicators and pointer. getRightMargin actually returns the left edge, so each call must map to the getter for the edge it really reads, not the one its old name suggests. Callers of getOriginX2 and getOriginY elsewhere also need checking. A test should confirm that movers still bounce inside the projected and world bounds and that citizen–mover collisions still fire. It should also confirm that the bubble, indicator and pointer positions are unchanged.